The sponsorship detail screen no longer builds against the current core SDK. `ThemeResources` has moved to a different package. The click listener's callback method has been renamed. The confirm dialog's listener setter and the `SessionClient` service accessor have also changed names.

On top of that, the fragment uses view lookup and string-formatting helpers borrowed from unrelated third-party packages, an ad SDK's omsdk package and the Compose runtime, whose names say nothing about what they do.

The screen should compile again and depend only on our own code and the Android framework. Its behaviour must stay the same.

Right now `SponsorshipDetailFragment` finds every view through `c_2.e(this, name, view)` from `com.mbridge.msdk.omsdk`. That covers everything in `bindViews`, the scroll view, the detail title, its back arrow and the collapsible title layout. It also builds the unknown-error text with `b0_2.h(errorCode, "Unknown Error(", ")")` from `androidx.compose.runtime`. Both names are unclear, and neither package has any business in this SDK.

The fragment also calls APIs that have since been renamed:
- the old `core.ui.ThemeResources` import,
- `SimpleClickListener.onViewClick`,
- `ConfirmDialog.setDialogListener`,
- `SessionClient.getServiceInstance()`.

So the file fails to compile as well as carrying odd dependencies.

For view lookup I want something explicit. Each call becomes `getView()` (or the local `v`) with `findViewById(ResId.getId(getActivity(), name))`. The name strings stay exactly as they are, so each field is still resolved by the same resource name, while the mechanism becomes plain framework code.

There is a generated `NpsFragmentDetailSponsorshipBinding` that now uses `R.id` and `androidx.viewbinding.ViewBindings`. Switching to it would be tidier in the long run, but it changes how the layout is inflated and how a missing view fails. I would rather not fold that into a compile fix, so I stay with by-name lookup.

The error string becomes a direct concatenation: `"Unknown Error(" + errorCode + ")"`. The argument order of the old helper suggests that is the text it produced, but a test should confirm the exact result. The unused `Locale locale = Locale.US;` in that branch is unaffected.

The renames are mechanical:
- three `onViewClick` overrides become `onClicked`: the back arrow, the reward text and the OK button, each still doing what it did before (the back arrow and detail back arrow finish the activity; the other two call `participate()`);
- the `setDetailTitle` back arrow gets the same rename;
- `setDialogListener` becomes `setListener`;
- `getServiceInstance()` becomes `getService()` in the validate call;
- the `ThemeResources` import points at `core.theme`.

I still need to check that `ResId` is imported or reachable from this package, since every lookup now goes through it.

Edge cases:
- `findViewById` returns null when an id is missing. The old helper's behaviour in that case is unclear, and a missing view would now surface as a `NullPointerException` at first use.
- `getView()` and `getActivity()` must be non-null at every call site. `setDetailTitle` and `updateDetailTitleVisibility` call `getView()` each time, and the latter runs from the scroll listener, so they probably need a look if those can fire after the view is destroyed.
- Order inside `bindViews` is unchanged, so theme styling still runs before the gray override for statuses 3, 4 and 5.

The same borrowed helper class and the old `getServiceInstance()` accessor appear in `InquiryFragment` too, so that needs the same treatment. The binding classes are already moving to `R` and androidx `ViewBindings`. Any other callers of the renamed listener method, dialog setter and accessor elsewhere in the project need a search.

A test should pin down four things:
- every named view in the sponsorship layout resolves to a non-null view of the expected type;
- the unknown-error branch produces exactly "Unknown Error(" followed by the code and ")", with an empty second description;
- tapping the back arrow or the detail-title back arrow finishes the activity, and the reward text and OK button both trigger participation;
- the collapsible title only changes visibility when the state flips.